The replication and propagation DAOs hard-code the duplicate-row SQL error code (-803) and the 200-character limit for stored exception text in several places. These magic numbers are duplicated and easy to get out of sync. They should be named values defined once and used consistently across the DAOs.

Today insertRecord in CSDBReplicationDAO compares the SQLException error code to the literal -803 to decide whether to throw DuplicateRecordException. The event-update path trims exception text to the literal 200 before binding parameter 4. ApolloReplicationDAO repeats the same literals, and PropagationDAO repeats the 200 limit. A change to the column width, or reuse on another database, would mean hunting down every copy. All three classes extend BaseDatabaseDAO, so that is probably the natural home for DUPLICATE_ROW_ERROR and EXCPTXT_SIZE, and I still need to confirm they exist or add them there. Per-class constants would just duplicate the problem.

Behaviour must stay identical. The constants have to hold -803 and 200, and the "<=" comparison plus substring(0, size) must be kept so text of exactly the limit passes untouched and longer text is cut to the limit. Tests should cover a duplicate-key error that maps to DuplicateRecordException, other SQL errors that do not, and exception text at, below and above the limit.